The listing details screen is out of step with the fragment base it sits on. It sets its layout and title through calls the base no longer offers, it does not handle a fees state that can arrive as null, and its retry on a fee failure uses a reload name the view model does not expose. It should build again and behave the same as before.

ListingDetailsFragment uses `configureFragment` twice. In init it sets `layout`, and in onViewCreated it assigns `title`, reading the subclass's title there and not in init because the subclass property may not be ready yet. Other fragments moving to the same base, like ChooseCreditCardFragment and the new sell screens, now use `layoutId` and `setTitle(...)`, so I switch to those and keep the title read where it is. The title is an abstract val, so a plain `@StringRes` on it does not land on the getter that overrides return. I change it to `@get:StringRes` so the lint check covers the accessor.

The sellerFees observer's `when` handles Idle, Loaded and Error. The state data is probably nullable now, as it is in ChooseCreditCardFragment, so I fold null in with Idle to keep the `when` exhaustive rather than adding a non-null assertion. For the error retry I call `model.reloadFees()` in place of `loadSellerFees()`. I still need to confirm that ListingDetailsViewModel declares `reloadFees`.

A test should check three things. The title resource of PreviewListingFragment shows up. Null and Idle fee states render nothing. The retry after an Error triggers the fee reload.